On-air thumbnails whose URL has "s3" somewhere in the middle, rather than at the very start, are not rewritten to an "http" address. Those images keep their unconverted URL and probably fail to load. Any thumbnail URL containing "s3" should be rewritten as the comment beside that branch describes.

The comment in the thumbnail branch says that when the URL contains "s3", everything after its first occurrence is kept and prefixed with "http". The guard does not match that. It calls StringsKt.startsWith with "s3", so only URLs that literally begin with "s3" reach the rewrite. The body already locates the first "s3" with indexOf, adds 2 and takes the substring to the end. That means the body is written for an occurrence at any position. The condition is the only part that is wrong, so I am changing it to a contains check on getThumbnail_url() and leaving the extraction alone.

This widens the match. Any URL with "s3" anywhere, including inside a hostname or path segment, now takes the rewrite path. That is what the comment asks for, but it is worth checking against real thumbnail data. A test should cover three cases: a URL with "s3" mid-string produces "http" plus the remainder after the first occurrence, a URL starting with "s3" behaves as before, and a URL without "s3" falls through to the other branch.